The scrip haircut report does not behave like the other report screens in main menu 1. It always calls one fixed back-office address instead of the address the menu opens it with. It also builds the UserId and session key itself, so an ended session never gives the "session has timed out" dialog and the return to Login. A failed request should also close the progress dialog cleanly.

Inside the background runnable, the fetch builds its parameter list by hand, putting UserId and ObjSec from ConstantData.MSFLUserData first and then the search and sort fields. The URL is hard-coded to the ScripWiseHairCut page. So the screen ignores the "api" extra it is launched with, and it never goes through the shared session handling the other report screens probably use. That handling is what should turn an unknown session key into the "Authentication Failed" dialog. In the catch block, hideProgressDialog() runs on the worker thread, which is wrong for a view operation.

I will take the base parameters from the existing helper, getParamFromResponse(""), instead of adding a second copy of the session logic. If it returns null, the request has already been dealt with, probably by the session dialog, so the runnable returns at once. I should check whether the progress dialog still needs closing on that path. The URL comes from getIntent().getStringExtra("api"). The Log call takes subList(2, …), which assumes the first two entries are still the user fields, so I need to confirm the helper puts them first. The catch block will post hideProgressDialog() through runOnUiThread. A test should open menu entry 38 with an ended ObjSec and check for the timeout dialog, the start of Login and a null MSFLUserData.